Every widget provider names the location's DailyForecast from getCurrent() differently: today, f, dbCityDaily, current. In the 4x2 v5 widget it is called today, even though it is the city's record, not a day's reading. Use one consistent, accurate name across all widget providers so they read alike.

In the 4x2 v5 widget, the DailyForecast that comes back from forecast.getCurrent() is held in a local called today, and its only use is in dateFormatter.isDaytime to pick the day or night icon. The 4x3 widget reads getCode() on the same object to decide whether to show the GPS marker, which tells me it describes the location rather than one day. Calling it today is misleading here, because the actual current reading is cw, which is taken from the hourly list. The other providers each use a different name for it: f, dbCityDaily, current. I am settling on city everywhere.

This is only a rename of a local variable, so behaviour stays the same. The same object is still passed to isDaytime, and the icon and transparency logic keep working as before. I still need to check the providers not covered so far to be sure none of them keeps an old name or would shadow an existing variable called city. The existing widget rendering tests should pass unchanged.